The Robolectric Compose tests each build their own host to render content. They start a ComponentActivity, attach a ComposeView, wrap the content in a composable lambda and idle the main looper. ComposeRenderTest and PointerGestureTest carry near-identical copies of this setup. If one copy drifts or breaks, it has to be found and fixed in several places. I want these tests to share one way of putting content into a real composition, so that each test states only what it renders.

Today the `compose` helper in ComposeRenderTest does all the hosting itself. It builds a ComponentActivity through Robolectric, creates a ComposeView on it, sets that view as the content view, and passes the caller's `Function2<Composer, Integer, Unit>` through `ComposableLambdaKt.composableLambdaInstance(1, true, content)` with a raw cast. It then calls `ShadowLooper.idleMainLooper()` and returns the view. PointerGestureTest's `withGesture` repeats the same sequence almost word for word around a `BoxKt.Box` call.

I will send both through a shared `host.ComposeHost.compose`, which takes a lambda that receives only the Composer. In ComposeRenderTest I keep the existing `compose(Function2)` signature so the test bodies stay untouched. I adapt it with `c -> content.invoke(c, 0)`, passing 0 as the changed flags, which probably matches how the old wrapper invoked it. This lets me drop the ComponentActivity, ComposableLambdaKt, Robolectric and ShadowLooper imports from this file. PointerGestureTest still imports ShadowLooper, probably because it uses it outside the helper. I will check that the shared helper still idles the main looper before returning. Several tests read drawn or measured state right after `compose` returns, and skipping that idle would make them flaky or empty.

The shared host should also return the ComposeView attached to an activity window, as the old code did. The render tests probably draw it into a Bitmap via Canvas, and the gesture tests dispatch MotionEvents to it. Running the existing ComposeRenderTest and PointerGestureTest cases unchanged is the check. If they still pass, the extracted host behaves like the inline copies.